The campaign cache has a race. When the app's country or language changes while a campaign fetch is still in flight, the finished response gets stored under the new country and language, even though it was requested under the old ones. Later lookups then return campaigns for the wrong locale for up to the whole validity window. Concurrent readers and the background fetch also touch the cached fields without coordination, so a lookup can see a half-updated cache. The cache should only ever serve responses that match the locale they were fetched for, and it should stay consistent under concurrent access.

Right now the background runnable checks isCacheValid(query) and then reads campaignResponse separately. On a miss it calls fetchAllCampaigns(query). Only after that returns does it read the country and language codes from AppConfigManager and write them, along with the response, query and timestamp, into the cache fields. Nothing is synchronized. So if the locale changes during the fetch, the stored keys describe the new locale while the data describes the old one. isCacheValid then compares the current locale against those keys and wrongly reports a hit. On top of that, a reader on another thread can interleave with the five field writes and see a response paired with stale keys.

The fix has two parts. First, I read the country and language codes before starting the fetch, so the keys describe the request as it was made. A later locale change then makes the entry look stale, and it gets refetched, which is the behaviour we want. Second, I make isCacheValid and getCampaignResponse synchronized on the instance and do all the field writes inside one synchronized (CampaignCache.this) block. Readers then see either the old entry or the new one in full. The runnable calls getCampaignResponse instead of checking validity and reading the field separately, so the check and the read happen under one lock. I deliberately keep the network fetch and the callbacks outside the lock, so a slow request doesn't block every lookup. Two concurrent misses may both fetch, which I accept; the later completion wins. The timestamp still marks the moment the fetch completes, and failures still leave the previous entry untouched.

A test should change the locale while a stubbed fetch is blocked. After the fetch completes, getCampaignResponse under the new locale should return null, while the callback still receives the fetched response.